The ad helper class is hard to read and review because its names say nothing, or say the wrong thing. Listener callbacks take parameters called s, i and s1. The ad-width calculations call a side margin "topPadding" and the resulting width "padding". The config lookup passes through params, str, param and params1. This makes it easy to misread what a value is, for example logging the wrong argument or mixing up a margin with a width. Please give these values names that match what they hold, without changing any ad behaviour, widths, counters or page-finishing rules.

The class repeats a few patterns many times. Several methods compute an express-view width in dp. They take a dp margin in pixels, subtract a multiple of it from the screen width (or, in one place, from the container's measured width), and convert back. In most copies the margin is stored as topPadding, and in every copy the result as padding. Neither name fits: the value is a horizontal margin, and the result is the ad's width, not a padding. The comments already describe it correctly, as 40dp each side or four 15dp margins. The code contradicts its own comments.

The config parsing in the rotating-slot methods reads the ad-config string from SharedPrefsHelper and assigns it to params. It then copies that into str for no reason, parses it into param, and parses the nested "params" entry into params1. Three names that differ only by a letter or digit make the nesting hard to follow. I will call the raw string configJson, the parsed top-level map config, and the per-slot map slotParams, and I will drop the redundant alias. The two methods that contain this block get the same treatment so they stay identical.

The anonymous listeners override onAdClose, onError, onAdShow and the other callbacks with parameters s, i and s1. The error-logging callbacks make this worse. The message "广告位" + s + "错误码" + i reads as arbitrary concatenation until you check the interface. Calling them slot, code and msg makes the log lines self-checking. Java does not require an override's parameter names to match the interface, so nothing forces this. For consistency, though, I will also rename the parameters in the shared base listeners, AdCloseListener, AdShowListener and NativeAdListener. Then every override reads the same as its superclass method.

I am choosing renaming over extracting a shared width helper, even though the identical three-line width block obviously invites one. Extraction would change the structure of a class whose behaviour I want to leave untouched in this pass. The multipliers also differ between call sites: 2, 4, a caller-supplied count, and a dimension-resource variant. A helper would need care to avoid changing results. Pure renames keep the review trivial.

Edge cases are about scope and shadowing. In showNativeAdsWithMargin there is already a final float named margin, so there I only rename padding to adWidth. In the delayed runnable that measures the container, the new local margin sits inside run() of an anonymous class. I need to confirm that nothing in the enclosing scope reads a name I am changing. The counter writes, "pref_record_current_" plus adSlot, keep using the outer adSlot and current, not the callback's slot parameter. Renaming the parameter to slot must not capture or hide them. The callbacks that ignore their arguments stay empty or finish the activity as before, and the arguments passed through to super calls keep their order.

A test should pin down that nothing observable moves. For the width math, the comments' examples give the expected values: a 1080px screen at density 3 yields 280dp for the 40dp case and 300dp for the four 15dp margins. For config parsing, a stored config whose "params" map contains the slot should still produce the same counts from the F2Bean. The rotation counter should still advance only on show. Beyond that, a clean compile is the main check, since every change here is a local or parameter name.